The version check in PhasesPresenter opens a reader over the downloaded page and never closes it, so every check can leave a connection stream open. The reader should always be released once the page has been read, even if reading fails partway.

Right now PhasesPresenter builds a BufferedReader over doc.getInputStream(), calls readLine in a do/while, and appends each non-null line to stringBuilder. Since readLine drops terminators, the page ends up as one joined string that the later two-pass pattern search works on. Nothing ever closes the reader. When a read throws, or even after a normal finish, the underlying stream stays open until it happens to be collected. Repeated checks could pile up open connections.

I'll wrap the existing loop in Kotlin's reader.use so the reader closes on both normal exit and exceptions. That is shorter than a try/finally, and it keeps the loop and the comment about the single-line join the same, so pageSource and the matching logic see the same content. A test should feed a stream that throws partway through and check that the reader is closed. A second test should confirm that a normal read still produces the same joined string.